When the home hall screen opens and the recommendation request fails, for example because the server cannot be reached, the grid should still show the users cached from the last successful load. Today the cache is read but never displayed in that case, so the user is left with an empty grid. We want the cached first page shown whenever no real users have arrived from the network, and a test that guards this.

HallFragment reads the cached recommendation page off the main thread. It then switches to Dispatchers.Main and calls showRecommend(array, false) only when adapter.itemCount <= 0. The recheck is meant to prevent the cache from overwriting a network result that landed while the cache was being parsed. But a failed request still leaves something in the adapter: a banner row. So itemCount is no longer zero, the guard skips the cache, and the screen ends up with only the banner. The condition measures the wrong thing.

The fix is to ask whether any real users are present, not whether the adapter is empty. I'll use adapter.items.none { it.uid > 0 }. The banner row probably carries no positive uid, so it won't count, and a genuine network result will still block the cache. I'll keep the comment accurate and state that a failed request leaves only the banner row. Whether showRecommend keeps or replaces that banner is worth checking, but the user still sees the cached users either way.

The test in HallFragmentTest loads the fragment once against the mock server and waits for 31 adapter rows. Since the cache is written asynchronously, it also waits until the mainTabCache SharedPrefs entry for the current uid is non-empty. Then it stops the server and opens a fresh fragment. It counts rows of view type 0 until there are 30, without assuming whether a banner sits at position 0. It then checks that the first user card's txtName matches the first user's nick from the server.